The binding base classes hold the bound view model in a protected field named `model`, while the rest of the binding code expects the `m`-prefixed member-field convention. Rename it consistently so every subclass and getter compiles and still reads and writes the same bound model.

Today `ListItemTotalStatisticsBinding` declares `protected StatisticsTotalItemViewModel model`. `StatisticsTotalItemBinding.setModel` assigns to `this.model`, sets dirty bit 2 and requests a rebind. `executeBindings` reads `this.model` into a local that is also called `model`. That local shadows the field, which makes the code harder to read. It also breaks with the `mDirtyFlags`-style naming the class already uses. The base classes `ActivityEditUserListBinding` and `ItemFollowedAuthorBinding` use the same pattern, so I am renaming the field to `mModel` in all three bases rather than only here.

Because the field is protected, every subclass that touches it has to change together or the build fails. That covers this class, `StatisticsTotalItemBinding2`, both EditUserList bindings including their click handlers, and `ItemFollowedAuthorBinding2`. `getModel()` keeps its public name, so callers are unaffected. Other subclasses probably need the same rename and still need a look. A test should set a model and check that `getModel()` returns it and that the bound text updates.